When a user whose display type is 4 taps a thread card or a recently viewed thread on the home page, the app opens the older thread details screen. These users should land on the type 4 thread screen, the same one they get elsewhere, so they see the thread with its serial number and its comments.

In HomeFragment.onItemClick, content type "2" always switches to ThreadDetailsFragmentKot.newInstance(id). So does content type "0" when the row is a recently viewed entry. Nothing looks at the user's display type, so type 4 users get the wrong layout. I'll read "SharedPref_Display_Type" from UniversalPreferences once at the top of the handler, defaulting to an empty string. Both thread branches then pick ThreadDetailsFragment2 when the value equals "4", ignoring case, and ThreadDetailsFragmentKot otherwise. The tech-data branches ("23", "4") stay as they are.

I could add a shared helper for choosing the thread screen, since other entry points probably choose the same way, but I'll keep the check inline here for now. With the empty default, a missing preference falls back to the old screen. The test should sign in a type 4 user on a v2 home page and seed a thread with a serial and a reply. It then taps the home card and asserts that ThreadDetailsFragment2 shows the title, the reply and the serial.